The test Javadoc in SeriesTest and the other suites points readers to "Jobs 18-21" and "jobs 18 and 22", numbers from an outside list that the code never defines. These comments should instead describe the screens and behaviour in their own words, so they make sense without that list.

The class Javadoc on SeriesTest opens with "Jobs 18-21:" and then lists what the class covers: StoryAdd, StorySubmit from a series, and StoryChapters. The draft helper says it leaves a series "as jobs 18 and 22 leave it". Nothing in the code explains those numbers, so a reader can't follow them. The class comment already names the screens after the colon, so I only need to drop the job prefix there. In draft, "jobs 18 and 22" means the add step and the chapter-writing step, so I'll say "as the add and write screens leave it".

I'm doing the same cleanup in StartupTest, AccountTest, BrowseTest and ReaderTest, including the method-level "Job N" comments and the inline "job 6" note in the reader test. Only comments change, so no behaviour changes and no new test is needed. A search for any remaining "job" references in the test sources would probably still be worth doing.